Several viewer behaviours are broken and none of them is covered by tests. When the app opens a second viewer, its first page does not show its text. A horizontal swipe that starts on the window as a whole, and not directly on the page view, does not turn the page. Searching for an empty string should end with one "no matches found" toast and no dialog still on screen. After the toolbar moves to the left and back to the bottom, the search bar should still sit fully above the toolbar. All of these need fixing and need tests so they stay fixed.

The viewer test class already has a test that renders the first page into a bitmap and counts dark pixels in its top third. It needs two frames, one to request the tiles and one to draw them once rendered, and then it checks that the label reads "1 of 2". That pixel count is exactly what I need for the second-viewer problem. So I am moving the counting into a private helper that returns the number of dark pixels. The existing test keeps its assertions unchanged on top of the helper. A new test calls startApp() again and asserts the same threshold of more than 100 dark pixels. The cause is probably rendering or document state that the first viewer holds and the second does not get. I still need to check where that state lives before I touch it.

For the swipe, the existing tests drive the page view itself. A real user's touch arrives through the window, so I am dispatching the drag to the activity's decor view. It starts at 90% of the first page's width and ends at 20%, with a 10-pixel vertical drift so the gesture is not perfectly straight. The offsets come from getLocationInWindow. The test expects the label "2 of 2". If dispatching to the page view were enough, this test would have passed all along. So the fix probably belongs in how the container routes or intercepts touches, not in the page view.

The empty-search test types an empty string into the search field and fires IME_ACTION_SEARCH. It waits for a toast, then checks three things. The toast text must equal LocalizedStrings.getString("nomatchesfound"). Exactly one toast may have been shown. The latest alert dialog must not be showing. The ProgressDialog import suggests the search shows a progress dialog. On an empty query that dialog is probably left open, or the failure is reported twice. The count of one and the dismissed dialog are the edges that matter here.

For the search bar, the test sets the toolbar location to LEFT and then back to BOTTOM, opens search, requests layout and idles. It asserts that the search toolbar's top is greater than 0. It also asserts that its bottom is no lower than the top of the toolbar's parent. Going through LEFT matters because that round trip is likely where stale layout rules survive, leaving the bar pinned wrong or overlapping. These tests need View, LocalizedStrings and QPDFViewerView imported.

Besides the new tests, the real fixes sit in the viewer, the touch handling, the search flow and the toolbar layout. None of them live in this test class. I want each test to fail on the old behaviour and pass afterwards. Only the two rendering tests use NATIVE graphics mode, because only they read pixels. The swipe, search and layout tests work without it.